When CompanyActivity is opened to apply to a company, the company name and the company ID reach the screen mixed up. Both travel under the same extra key, so the ID overwrites the name. The fragment then receives the ID where the name should be, and the applying company's name disappears. The name and the ID should each arrive intact, in the activity and in the arguments it passes to its fragment, and this should also hold for the other CompanyActivity that has the same mistake. Users applying to a company should see the correct name, and the correct ID should be used.

Right now BUNDLE_APPLY_COMPANY_ID holds the string "apply_company_name", the same value as BUNDLE_APPLY_COMPANY_NAME. On top of that, the start helper, the intent read in the activity and the fragment bundle all refer to BUNDLE_APPLY_COMPANY_NAME in the places meant for the ID. In the start intent, putExtra is called twice with the name key. The second call, with applyCompanyId, replaces the name. When the activity reads its extras, applyCompanyName and applyCompanyId both come back from the name key, so both hold the ID. The fragment arguments repeat the problem: the second putString overwrites the name with the ID.

So there are two bugs working together: the constant has the wrong value, and the call sites use the wrong constant. Changing only the constant's value is not enough, because the call sites never use it. Changing only the call sites is not enough either, because the constant would still resolve to the name's key. I'm giving the constant its own value, "apply_company_id", and pointing every ID put and get at BUNDLE_APPLY_COMPANY_ID. Another CompanyActivity, built on BActivity, has the same duplicated constant value and the same fragment-bundle mistake, so it needs the same two changes. Whatever reads these arguments inside CompanyFragment probably already looks for the ID under BUNDLE_APPLY_COMPANY_ID. I still need to confirm that the fragment side reads the right key, and that no caller hardcodes the old string.

As for edge cases, an intent that never sets the ID now gives a null applyCompanyId instead of the name, which is the honest result. Any intent or saved state built before this change carries its ID under the old key. Reading it now returns null for the ID and the ID for the name, but that state only lives for the length of a session.

A test should start the activity with a distinct name and ID. It should then check that applyCompanyName and applyCompanyId each hold their own value, and that the fragment arguments hold both under separate keys. I'm also making NewLoginActivityTest drain any activities started before the login tap. That way a restart left over from an earlier logout can't be mistaken for the screen the tap opens.